While a request is open, the app polls the server for new likes and chats. If a single poll hits an unreachable server, polling seems to stop for good, and later likes and chats never reach the main screen. A failed poll should be skipped so that the following polls still deliver events.

In EventPoller the polling chain filters on a Boolean, then flatMaps each tick into eventService.processEvents(), and subscribes with printStackTrace as the error handler. When processEvents() fails, for example because the server is unreachable, the error travels up the outer observable and terminates it. The subscriber prints the trace, and after that no later tick ever fires. The fix is to contain the error inside the flatMap: log it with doOnError(Throwable::printStackTrace), then call onErrorComplete() so that poll just completes empty. I prefer this to a retry on the outer stream, because that would probably rebuild the subscription and its timing, while swallowing per tick keeps the existing schedule.

The test for this sits in EventPollingTest. After the first poll the main screen is checked and shows no dot. Then I make the server unreachable, pass 30, and restore it. The existing expectations that later likes and chats still show up must keep holding after that failure, so the test name should say "even after a failed one".